AnnotationWriter, like much of the codebase, still imports its colour type from com.aspose.slides.internal.drawing. The rest of the project is moving colour handling onto the imaging3 colour type. Until it moves too, its default fill and line colours stay on the old type and keep the old dependency alive. The default-fill and default-line behaviour must stay exactly as it is.

AnnotationWriter builds a fill from the path's font face only when that face is non-null and FillRules.hasExplicitFill(path) holds. Otherwise it uses a SolidFill with the DEFAULT_FILL constant. The line is the path's font when present, else a LineStyle with DEFAULT_LINE and width 1. Both constants come from com.aspose.slides.internal.drawing.Color. The colour type is being replaced across the codebase by com.aspose.slides.internal.imaging3.CaseOption: BrushWriter, SolidBrush, BitStreamWriter, CompactReader, PathPainter and others now take or return it. A SolidFill or LineStyle built from the old type would probably no longer line up with those signatures. The name CaseOption is unclear for a colour type, but it is what the rest of the project uses, so I follow it and do not add a local alias.

The fix here is only the import swap and the two constant references. The conditions and the width of 1 stay the same. I still need to check that CaseOption really defines DEFAULT_FILL and DEFAULT_LINE, and that SolidFill and LineStyle accept it. A test should check both fallbacks: a path with no font face, or one that is not explicitly flagged, gets the default fill colour. A path with no font gets the default line colour at width 1.